The wallpaper dress-up screen reads owned and "new" state through the same calls the clock dress-up screen uses. A wallpaper can therefore look unlocked, locked or badged according to clock-skin state at the same index, and clearing a wallpaper's NEW badge may also touch clock state. Clock skins and wallpapers are now meant to live in one shared gacha data holder that keeps the two kinds apart. The screen should work against it, keep wallpaper state fully separate from clock state, and keep the wallpaper "how to set up" prompt separate from any other setup prompt.

Today the wallpaper screen builds its grid by asking the gacha object `isOwned(i)` and `isNew(i)`, and it calls `setNew(id, false)` on tap. The clock dress-up screen calls methods with those same names, with its own indices. Nothing in the call tells the data layer which kind of item is meant, so index 3 on the wallpaper screen and index 3 on the clock screen probably resolve to the same flag. Images are looked up in `GachaData.ITEM_RESOURCES` and the clock preview in `GachaData.CLOCK_LAYOUTS`. Elsewhere the project uses other names, such as `itemIcons`, `clockLayouts` and `wallpapers`. The resource tables are scattered under inconsistent names, and the wallpaper screen is tied to whichever one it happened to use.

The fix is to move everything onto the new single `GachaData`. It keeps separate tables: `clockResIds`, `wallpaperResIds` and `clockLayoutIds`. It keeps per-kind state in `ClockPrefs`, with one key per item. This screen then asks `isWallpaperOwned`, `isWallpaperNew` and `setWallpaperNew`, while the clock screen asks the `Clock` variants. I prefer explicit per-kind methods to one method with a type argument, because a caller cannot pass the wrong kind by accident. They also read naturally at each call site. The `[i][2]` thumbnail column and the `[id][0]` background column keep their positions in the wallpaper rows. That needs a quick check against the row layout in the new class.

Preferences get the same treatment. `getWallpaperItemNo`/`setWallpaperItemNo` become `getWallpaperId`/`setWallpaperId`, to match the id naming. `isShowHowToSetup`/`setShowHowToSetup` become `isHowtoSetupWallpaperEnabled`/`setHowtoSetupWallpaperEnabled`. The clock screen has its own setup prompt, so a generic flag would let dismissing one hide the other. The clock type read in `refreshClockLayout` already goes through `getClockType(widgetId)`, and that stays, now indexing `clockLayoutIds`.

Two renames come from shared base classes rather than from the data layer. The click sound/vibration hook on `BaseActivity` is now `performClickFeedback()`, replacing `onButtonClick()`. The custom dialog's `setContentLayout` is now `setDialogContent`. Both need updating here, or the screen won't compile. Other activities, such as the clock screen and the gacha result screen, need the matching updates. Any widget or wallpaper service still calling the old `GachaData` names also needs a look.

There are edge cases around stored indices. `clearSelectedHighlight`, `highlightSelected` and `updateBackground` index `itemViews` and `wallpaperResIds` directly with the stored wallpaper id. If the key behind `getWallpaperId` differs from the old one, the default it returns must be a valid, owned wallpaper index, typically 0, or the first highlight could point at a locked item. The new `GachaData` also reads `ClockPrefs`, so `ClockPrefs.init` must run before this activity touches `GachaData.getInstance()`. That presumably already happens in the application startup, but I should confirm it.

Tests should pin down that the two kinds stay independent. Marking wallpaper 0 owned and new must leave clock 0 unowned and not new, and the reverse. Clearing a wallpaper NEW badge must leave the clock NEW flag at the same index untouched. Selecting an owned wallpaper should persist its id and be read back as the highlighted item and background. Tapping a locked one should change neither. Turning on "don't show again" in the setup dialog should hide only the wallpaper setup prompt.